The splash screen code carries a lot of dead weight: locals that are assigned and never read, date formatters built and thrown away, a debug string that goes nowhere, unused imports, and casts of the application context to the concrete application class where a plain context would do. This clutter triggers compiler and lint warnings, hides the real logic of the screen and couples it to one application class without need. I want the screen cleaned up so that only code with an effect remains, while its behaviour stays exactly as it is.

The splash activity reads `ServiceLocator.INSTANCE` into a local `serviceLocator` in several places: the interstitial-show helpers, `onCreate`, the ad-config `onResponse` callback, `loadAds`, both ad listener callbacks and `openMainActivity`. In each case the very next line calls the static `ServiceLocator.getService(...)`, so the local is never read. The same holds for the `SimpleDateFormat` and `Date` pairs in `onResponse` and in the `finally` block of the loading thread. One sets a GMT time zone and the other calls `sdf.format(today)`, but neither result is used anywhere. In the `Handler`, `aResponse` is built by string concatenation and discarded.

These are leftovers. They warn in every build and make a reader look for side effects that are not there. Constructing `ServiceLocator.INSTANCE` only touches an already initialised enum or singleton, and a formatter has no side effect beyond its own allocation. So removing them changes nothing visible. Once the date code is gone, the `SimpleDateFormat`, `Date` and `TimeZone` imports have no users and go as well.

The handler needs a bit more care. Today it takes a `Message mesg` and copies `mesg.what` into an `int msg`. I plan to rename the parameter to `msg` and drop the int copy. That only works if nothing further down in `handleMessage`, including the inner `Runnable`, still uses `msg` as an int, or switches or compares on it. I still need to read the rest of that body before relying on this. If a use does turn up, it has to become `msg.what`, or the local has to stay under a name that does not clash. The compiler will catch a type mismatch, but a silent change in meaning would not be caught.

The casts to `MeteoMaroc` are the only part that touches behaviour. `new WeatherLoader((MeteoMaroc) ...)` and `weatherManager.saveServers((MeteoMaroc) ..., ...)` both force the application context to the concrete class. If the app ever runs under a different `Application`, as can happen in instrumentation tests, that cast fails at runtime. I am dropping the casts rather than adding another helper or a typed accessor. Since this file is the only one changing, the constructor of `WeatherLoader` and the signature of `saveServers` probably already accept a general `Context`. I need to confirm that, because if either still declares `MeteoMaroc` the change will not compile. `loadAds` still calls `MeteoMaroc.getAppContext()`, and I am leaving that call as it is; this cleanup is not the place to change it.

Some things I am deliberately not touching. These include the fragile `Integer.parseInt` on the server's hour value, the still-unused `weatherData` and `weatherManager` locals in the interstitial helpers and `onCreate`, and the logic around `waiting`, `navigated` and `interstitialShown`. Each of those either has a real effect or deserves its own change. Mixing them in would make this one harder to review.

There is no new behaviour to test. What matters is that the build is clean and the existing flow is unchanged. In that flow, the splash screen still fetches remote config, applies the ad config, loads the forecast on the background thread and navigates to the main activity. A test that starts the splash activity and asserts that it reaches `openMainActivity` would cover this. Running it under a test `Application` would also pin down that the screen no longer depends on the context being a `MeteoMaroc`.